The geometry code calls helpers with opaque names: `k_2.e` and `r_2.k`. A reader can't tell from these names what they check or compute. The same calls appear in the drawable, the drawer and the profile store. I want them to point at the standard Kotlin runtime helpers they stand for, so the clamping and null checks read clearly. Behaviour must stay the same.

In `PillGeometry`, `gap` and `totalWidth` start with `k_2.e(cfg, "cfg")`, which is a non-null parameter check. `totalWidth` then passes the computed width through `r_2.k(w, 1.0f, parentW)`. The comments call this a clamp to the range from 1 to parentW. Their names come from `app.support` and `k2`, and they carry no meaning. I'm pointing them at `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn` from the Kotlin stdlib. Those are the real runtime entry points, and their names say what happens. I could add local wrapper helpers instead, but that would just be a second set of names to learn.

One edge case is `coerceIn` when parentW is below 1. It throws when min is greater than max. I should check that the old `r_2.k` did the same before assuming nothing changes. The swap has to be done in every caller, not only here: `PillDrawable`, `PillDrawer` (including `m_2.g0` → `CollectionsKt.firstOrNull`) and `ProfileStore` (including `r_2.H` → `RangesKt.until` and `c_2.a` → `IntIterator.nextInt`). Then the old imports can go. A test should fix the outputs of `totalWidth`. With shape 2, 3 blocks, def 10 and gapPct 50, the result is 40. A case wider than parentW should come back clamped to parentW.